The wallpaper start harness does not show the wallpaper as it really appears. Frames that use the platform's 3D camera transform render wrongly under Robolectric. Screen captures go through a static path that ignores the host's state. The harness needs to produce faithful captures, both of the wallpaper and of activity and dialog screens, so the start outputs can be trusted.

At present, WallpaperStart runs under Robolectric with only ShadowWallpaperEngine as a custom shadow. Robolectric gives android.graphics.Camera no working native part, so any scene that tilts or rotates its drawing plane through Camera comes out wrong. I am registering a camera shadow in the @Config shadows alongside ShadowWallpaperEngine. This is better than patching each drawing call site, because the wallpaper code stays untouched and keeps calling the platform API. The shadow does the 3D transform and projection itself.

The "screen" event currently calls the static WallpaperHost.screen. The host now makes screen an instance method, so it can see per-host state, probably which dialog was showing before the activity came up. So the event handler has to call mHost.screen instead. The host's bind now creates the service by reflection and attaches it to a context of its own, which throws checked exceptions. That is why start() has to declare throws Exception rather than IOException. A run of the start events should pin this down: captures of the wallpaper, and of "screen main" and "screen dialog", render without failures.